Before the native ad loader is built, the activity is checked for null through an unclear helper, `d.n`. Its name gives no hint of what it does, and it is used the same way in several activities. We want a plainly named, standard not-null check that keeps the same "context cannot be null" failure, so this ad-loading path is easier to read and maintain.

Right now the ad-loading method calls `d.n(activity, "context cannot be null")` before it takes `kv2.j.b`, creates a `qd` adapter creator and passes `activity` into the `fv2` builder. Judging by the message, `d.n` probably just rejects a null context, but the name hides that, and it pulls in an import that has nothing to do with ads. I'm replacing it with `Preconditions.checkNotNull` from Play services' common internal package, with the same argument and the same message. That class sits alongside the Google ads SDK classes this file already uses. `Objects.requireNonNull` would also work, but staying with the Play services helper keeps the ad code consistent. Keeping `d.n` leaves the readability problem where it is.

On a null activity this should still throw before the builder sees it, with the message unchanged. A non-null activity should pass straight through. Once the call is swapped, the `d` import can go, as long as nothing else in the file still uses it; I still need to check that. WP_MainActivity, WallpaperActivity and WPVideoPlayer get the identical swap. A test should pin that a null context throws with exactly "context cannot be null", and that a valid activity goes on to build the loader.